The video ad dialog leaks resources. The IMA ads loader is never released after an ad finishes. If the dialog's view is torn down before the ad completes, for example through dismissal or the host going away, the ExoPlayer and ads loader stay alive. Both cases should clean up fully.

Today `releasePlayer` is the only cleanup path. It hides the surface view, detaches the player from `imaAdsLoader` and `playerView`, then stops and releases `player`. After that it notifies `adsManagerCallback` and calls `dismissAllowingStateLoss`. It never calls `imaAdsLoader.release()`, so the loader's IMA resources outlive the ad. If the fragment's view is destroyed by any other route, nothing releases either object. I'll add the loader release to `releasePlayer`, and also override `onDestroyView` as a fallback that detaches and releases the player and loader.

Because `releasePlayer` itself dismisses the dialog, `onDestroyView` will run right after it. I need an `isReleased` flag so the objects aren't released twice. I set it at the top of `releasePlayer`. `player` is lateinit, so the fallback checks `::player.isInitialized` to cover a view destroyed before setup ran. The fallback deliberately doesn't call `onAddRequestCompleted`, since that callback means the ad request finished. Whether callers need a signal on early teardown probably deserves a look. Tests should check three things: the loader is released once after a normal completion, both objects are released when the dialog is dismissed mid-ad, and destroying the view before the player exists doesn't crash.